The filter state classes and switch-map contracts each import SelectableItem and FilterItem from a different place, depending on the file. Every filter screen should use one shared definition of each type, so the state classes and their contracts agree on the same types and build together again.

This file imports SelectableItem from app.realty.filters.items.selection and FilterItem from lib.core.adapter.item. Many of its sibling state classes and the switch-map contracts in app.filters.switchmap, app.di.switchmaps and app.filters.state pull these names from some other package. Some examples are app.main.filters.sheet.selection, core.base.ui.adapter and platform.android.adapter.item. Code that implements a shared contract then refers to types that are probably not the same class. I am moving every file to the single locations app.selection.dialog.SelectableItem and p1.c.c.c.FilterItem. The package name p1.c.c.c is unclear, but it is where the shared FilterItem now lives.

I keep PropertyTypeSelectableItem at its current path. I don't know yet whether it still extends the relocated SelectableItem, so that needs a look. Doing this with typealiases would leave the divergence hidden, so I rewrite the imports directly and leave behavior alone. I still have to update the remaining state files as well. A compile of the filters module, plus the existing state tests, should confirm that every implementation still satisfies its contract.